This activity, like several sibling screens, calls single-letter methods such as a(), c(), f(), d(), r(boolean), E() on the fragment manager, its transactions and the pull-to-refresh layout. The names are unclear, the reader cannot tell what each call does, and they do not line up with the public fragment and SmartRefresh APIs the project builds against. I want the input-panel show/hide logic, listener registration, load-more toggling and load-more finish to call those libraries by their documented names. Behaviour must stay exactly the same. The goal is that the screen builds and reads clearly.

The screen does two kinds of framework work. createLoadingPage hides the input fragment frg in one transaction. removeLoadingPage shows frg if it is already added. Otherwise it runs two separate transactions, a remove and then an add into R.id.layout_container, each in its own try block that ignores exceptions. On the refresh side, initData registers refreshListener. The comment-result handler turns load-more off or on with the existing pageIndex/result.size() condition, and it finishes load-more when pageIndex > 1. Every one of these goes through a one-letter method, so I have to map each call to the real API from its position and arguments.

The mapping is consistent. getSupportFragmentManager().a() opens a transaction, so it is beginTransaction. Inside the chain, c(frg) is hide, f(frg) is show, d(frg) is remove, and a(id, frg) is add. The trailing a() is commit. I keep plain commit here and do not switch to commitAllowingStateLoss. The sibling fragments use c() at the end of their child-fragment removal, which looks like commitAllowingStateLoss, so the two are different calls and this screen should keep the stricter one. On the refresh layout, a(listener) is setOnRefreshLoadMoreListener, which matches the SmartRefresh OnRefreshLoadMoreListener type used in a sibling file. r(boolean) is setEnableLoadMore, E() is finishLoadMore, and M() elsewhere is finishRefresh. I considered small wrapper helpers to hide the calls, but calling the library methods by name is simpler and matches the other screens.

The order and the separate try blocks in removeLoadingPage stay as they are, as do the mRefreshLayout null checks and the paging conditions. Only the method names change. The same renames are needed in DynamicDetailsNewActivity, MainLiveFragment, MainPartyFragment, HomeNearbyUserListFragment and probably other screens, which I still need to check. A test should confirm that the module compiles. It should also check that the input fragment is hidden, shown, or re-added into the container as before, that load-more is enabled or disabled under the same conditions, and that finishLoadMore runs only for pages beyond the first.